The order-submit and cart-count calls in PayActivity no longer match their request beans, which now use named Kotlin constructor parameters with defaults. The screen needs to build again and keep sending the same order details and the cart-count refresh when switching shops.

PayActivity builds a CommitOrderBean with parameter names type, remarks and couponInfos. That bean's constructor now names those parameters commitType, remake and coupon. "remake" is an unclear name, but it is the one the class uses, so I pass the same values under it. The shop-switch span also calls ShoppingCarCountBean positionally with three nulls around a 3. Since that bean now has defaults, I can write ShoppingCarCountBean(time = 3). This drops the guesswork about which slot the 3 fills. It also keeps the call stable if the field order changes. The view models are switching from Api.getApi() to Api.api at the same time, so this is one coordinated move rather than a local fix.

Because these beans are sent through Gson, their property names probably become the JSON keys. Someone needs to check that commitType, remake and coupon still match what the order endpoint expects. A test should serialize both beans and pin down the keys. It should also confirm the unset ShoppingCarCountBean fields default to null, matching the old explicit nulls.